The shop browsing tests cover only the happy paths, so several behaviours users rely on can regress unnoticed. First, when the shop opens without a refresh, the feed tab should show the followed brand's products. Second, resetting a filter should bring the tab back to its own unfiltered list and clear the filter mark. Third, a blank search should leave the current results alone. Fourth, a signed-out user who taps follow on a brand or a wish mark on a product should be sent to log in, with nothing recorded. The tests should pin all of these down.

Each test in ShopBrowsingTest currently drives one successful journey. homeTabsPageRefreshAndFilterTheList opens the shop, switches the pager to tab 3, refreshes, applies a category filter and checks that seven "Fashion" products remain. The search test checks that a vendor row comes back, then checks the empty view for "zzz". The brand test follows vendor "3" and checks that the feed grows to eight. The wish-list test marks two on-sale rows and deletes one. Nothing checks how things stand before any action is taken, how an action is undone, or what happens when the user is signed out.

For the home tabs, I first want to check tab 0 as it is when the shop opens, with no refresh. It should hold the seven products of the followed brand, and its first item should belong to "Lovely Closet". That would catch a feed that only fills after a pull-to-refresh. After the filter is applied I assert that shop.filterSet is true. Then I open the filter again through onOptionsItemSelected with a RoboMenuItem for action_filter, settle, and click btnRest in the dialog. I wait for the list to get back to twenty rows, which is the tab's own search, and assert that filterSet is false. assertFalse needs a new static import. I probably need to confirm that filterSet can be read from the test, and that the reset restores the tab's own query rather than some global default.

For search, submitting "  " should change nothing. Right after the Glow Lab result, the grid count should still be 1. Checking the count straight after submit is enough: if the blank query were sent and came back empty, the count would change. If it had to wait on a real request first, a synchronous assert could pass without testing anything, so I should check whether submit settles the screen before it returns.

For the signed-out cases I clear the login with ConfigHelper.setLogin(context, null). In the brand test I click llFollow on the brand screen again. Screens.settle(brand) should then report IntroActivity as the next screen, and the follows stored for Replacements.EMAIL should still number 1. Reading the store directly, instead of the button label, shows that no request went out. In the wish test the third on-sale row's wish mark should also lead to IntroActivity, and countWishes() should stay at 1. I also assert the count of 1 right after the delete, before signing out. Otherwise a later change in the count could not be traced to the delete or to the signed-out tap.

Binding a row to reach its llMyList view already happens inline in the loop. Now it is needed in a second place, so I move it into a small helper, wishMark, that creates a view holder and binds it the way the list does. Going through the adapter keeps the test on real bound views, not on positions that may be off-screen. Scrolling the RecyclerView would be the other route, but it depends on layout and is less reliable under Robolectric.

These tests mainly pin behaviour, but if any of them fail, the app code needs fixing: the tab's initial load, the reset path of the filter dialog, the trimming of blank queries, and the login guards on follow and wish. Those parts still need a look before I can say whether production code changes as well.